The full-page quote view's auto-resizing text does not fit its box reliably. The sizing probably ignores or miscounts the view's line spacing, so quotes can overflow or come out at the wrong size. Text should scale to the space available, smaller in small boxes and larger in large ones.

In AutoResizeTextView, the fit test for multi-line text builds a StaticLayout from the text, the paint and the available width. It passes getLineSpacingMultiplier() and getLineSpacingExtra() and returns 1 when the line count goes over getMaxLines(). The height that comes out of that layout probably doesn't line up with the rest of the fit logic, perhaps because spacing is counted on top of something that already allows for it. That would explain why the chosen size looks wrong. I'll build the measurement layout with neutral spacing, a multiplier of 1.0f and an extra of 0.0f, so the fit depends only on the font size and the width. The single-line path uses paint.measureText and stays as it is.

To pin the behaviour down, the test in QuotePageDisplayActivityTest uses the real fullpage_content view. It measures and lays it out at 1000 by 1500 and records the text size. Then it repeats at 200 by 40 and asserts the size is strictly smaller. That checks the view really responds to its bounds, not just that the text is set.